In the reading screen, the toolbar's slide-in animation is not seen in full: the bar should be visible from the moment it starts sliding down. The listener names are also misleading (the theme button uses a "retry" listener), which makes the wiring hard to follow.

Today `setupButtons` gives the theme button a `ReadingRetryClickListener`, though it handles the theme. `slideUpAnimation` uses `ReadingToolbarAnimationListener`, which sets `activity.actionBar` to GONE in `onAnimationEnd`. `slideDownAnimation` uses `ReadingSlideDownEndListener`. Judging by that name, it probably only reveals the bar once the slide has finished, so the slide itself plays on a bar that cannot be seen. I want the reveal to happen in `onAnimationStart`. I could set the visibility at each place that starts the animation, but keeping it in the listener ties it to the animation itself. So I rename the toolbar listener to `ReadingSlideDownListener`, make it set VISIBLE on start, and leave its end empty. I also rename the click listener to `ReadingThemeClickListener`.

Slide-up still has to hide the bar when it finishes. It therefore needs its own `ReadingSlideUpListener` that sets GONE in `onAnimationEnd`. After that, `ReadingSlideDownEndListener` is probably unused, and I should check for other callers before deleting it. A test should check two things: the bar is VISIBLE as soon as slide-down starts, and it is GONE once slide-up ends. I also need to think about toggling quickly while an animation is still running.